The logic for renaming a VALUES block is copied three times: in CautiousSemantics, SafeRewriting and FaintHeartedSemantics. Each copy rebuilds the block with its variables and rows passed through the visitor's node transform. Any fix or behaviour change has to be made in all three places, and the copies can drift apart. There should be one shared implementation.

Today each of the three visitors builds its own `visit(ElementData)`. It creates a new `ElementData`, casts `convert(v)` to `Var` for each variable, runs each `Binding` through `NodeTransformLib.transform(b, this)`, and assigns the result to `output`. The three bodies match line for line except for local names. I'll pull this into a static helper on the visitor in `FaintHeartedSemantics` (its inner class, which `Substitution.copy` names) that takes the `ElementData` and a `NodeTransform`. It returns the renamed copy and leaves setting `output` to the caller. Each visitor then passes `this`, which works because the visitors already act as transforms. The helper stays package-private because all callers sit alongside it.

After that, the `Binding` import in `CautiousSemantics` is unused, and `SafeRewriting` no longer needs `Binding` or `NodeTransformLib`. `CautiousSemantics` probably still uses `NodeTransformLib` elsewhere, so I keep that import. Behaviour should not change. A test should rewrite a query with a VALUES block, including an UNDEF cell, in each of the three semantics and check that variables and rows are renamed exactly as before.